Tapping a ticket row and toggling a filter chip do not reliably run the intended action: the ticket row should hand its ticket id to the row's click callback, and the chip should toggle its tag. The click handlers need to dispatch to the right branch so these screens work.

Right now both spots remember a SocketCloser built with a kind code: 4 for the chip, which captures onToggle and tag, and 18 for the ticket row, which captures onClick and row. The row handler is then cast to LazyInitializer for NodeUtils.ticketRow. The kind code picks a branch in a shared dispatcher, and I suspect SocketCloser's branches for these codes do not do what these call sites expect. The socket-closing stream and the periodic-enqueue call use the same class with codes 19 and 20. I'll move all of these to TaskRunner2, whose switch is where the matching branches belong, rather than add more cases to SocketCloser.

For the casts to hold, TaskRunner2 must implement LazyInitializer, with initialize() delegating to invoke(). Its case 18 also reads the wrong type. It casts second to OptionHolder, but it now receives a TicketRowUi, so it must pass row.id to the Function1. Cases 4 and 19 in TaskRunner2, and the work-update branch that code 20 falls to, still need a look to confirm they match what the chip, the stream close and the enqueue expect. Tests should check that a row click calls onClick with that row's id and that a chip click toggles the chip's tag. They should also check that closing the response body closes both sockets, and that the remembered handler is reused when the changed() inputs stay the same.